On the My Accounts page, each account card always shows its real available balance, even when the customer has chosen to hide balances. The cards should follow the hide/show balance setting and mask the amount as the primary balance does, so hidden balances stay hidden everywhere.

Right now AccountBalanceVm builds the balance text in two places. showBalance formats the primary account through AmountFormatUtil.formatAmountWithCurrencyCode. hideBalance writes the currency code followed by " XXXX.XX". MyAccountsFragment ignores both and calls AmountFormatUtil directly for every card, so the cards never respect the hidden state. I could copy the masking string into the fragment, but then the two screens could drift apart. Instead I'm pulling both forms into one static balanceOf(account, show). showBalance and hideBalance will call it, and the fragment can call it per account with no need for a view-model instance.

In the fragment, I'll read hideShowBalanceVm.showBalance and call showHideBalance in setupViews before getAccountBalance. A null value has to count as hidden, so I'll use Boolean.TRUE.equals. A test should pin down both outputs of balanceOf: the formatted amount when show is true, and the currency code plus " XXXX.XX" when it is false.